Ad refresh misbehaves when something fails. When displaying an ad fails, the refresh loop retries immediately and spins without pausing. When downloading an ad to the cache, a failed file open leaks the open download stream. A download that breaks partway leaves a partial file marked current, so the broken ad is never fetched again. Failures should pause, release resources, and allow a later retry.

In the refresh loop, a failed display hits `continue` before the timing update. Nothing else in that path waits, so a persistent failure turns the thread into a busy loop. I want it to call `sleeper.sleep(delay)` before continuing. That keeps the "skip the timing update" behaviour but paces retries the same way a normal pass is paced.

The download path has two problems. First, `fetcher.fetchStreamWithArgs` opens `is` before `new FileOutputStream(f)`. If that constructor throws, `is` is never closed. So I want to close it in a catch and rethrow. Second, the finally block stamps `f` with `time` whenever at least one chunk was written, even if the copy threw afterwards. The next call then probably treats the truncated file as up to date. I'll track a `done` flag that is set only after the copy loop finishes, and stamp only when it is set. In that case the exception still propagates and the partial file keeps its ordinary timestamp, so a later call should refetch it. I'm not deleting the partial file, because the stale timestamp is enough for a retry. The empty-download case is unchanged: it is deleted and null is returned, which still swallows any exception. Tests should pin down three things: a mid-stream fetch failure leaves the file unstamped, a failing output open closes the input stream, and a failed display sleeps before retrying.